The device card screen's code uses names that say the wrong thing. In the device data reply handler, the parameter called `action` actually holds the inner device id, and the one called `command` holds the action. A comment has to warn readers about this. The cached `out_status` value is read into variables named for power, although the code treats it as a mode. The saved page index is read into numbered locals like `record_point3`. I want these names to match what the values mean, so the power-reply and interlock logic can be read without guessing. Behaviour must not change at all.

Today `onDeviceDataResponse(String mac, String action, int status, String content, String command)` switches on `command` and matches `action` against `getInnerId()`. A comment is needed to explain that for this command, `action` carries the inner id. The same `action` is then concatenated into the `deviceId` key, `mac + "_" + action`, for both the status query and the update. Anyone reading the switch on `command` would expect `"power"` to be a command name, and would expect `action` to be a verb, not an identifier. The values are right. Only the labels are wrong.

My fix is to rename the parameters in place. The second one becomes `id` and the fifth becomes `action`, keeping the order and types exactly as they are, so the override still matches its parent. The super call passes them through in the same positions. The switch becomes `switch (action)`, and the inner-id match and both `deviceId` keys use `id`. With the names saying what they hold, the explanatory comment is no longer needed. I considered keeping the old names and improving the comment. That would leave every other use in the method just as misleading, and renaming costs nothing at runtime. I still need to look at the base class declaration and other overrides to confirm the parameter order is the same there. A mismatch would show up as the names disagreeing with the parent's, not as a compile error.

In the interlock path, `getDeviceStatus(outMac, "out_status")` is stored in `outPowerObject`, then cast to `int outPower`. That name clashes with `getOutDevicePower(outMac)`, which is a genuinely different power reading in the same block. Someone could easily assume the two are redundant. I'll call them `outModeObject` and `outMode`, and update the comment that describes the branches for values 0 and 1 to use the new name. The null check, the `(int)` cast, the run-state 8 and 16 checks, and the silent fall-through for other values all stay as they are.

The three spots that read `UserPreference.getInstance().getPoint()` use `record_point`, `record_point3` and `record_point4`. The numbers mean nothing. I'll call each one `savedPoint`. Reusing one name is fine because each declaration sits inside its own `if (... size() > 0)` block, so their scopes don't overlap. I should still check that no enclosing scope already declares `savedPoint`, since Java rejects that kind of shadowing for locals. The bounds logic stays as it is: the saved index is used when it is less than the list size, and 0 is used otherwise. That keeps `currentDevices`, the selected dot in `pointViews`, and the pager item aligned.

Nothing outside these methods should need to change, because parameter and local names are invisible to callers. The one exception would be tooling that depends on names, and I don't expect any.

Since this is meant to change nothing, tests should pin the existing behaviour. A power reply with a given mac and inner id should update only the matching inner device and the row keyed `mac_id`. The switch must still dispatch on the fifth argument. The interlock checks should behave the same for `out_status` values of 0, 1 and anything else, and for a missing value. A saved point at or past the list size should fall back to index 0 for the devices, the dots and the pager alike.